Following and unfollowing a participant is implemented twice, once in the search screen's view model and once in the find-participants view model. Both copy the same logic. The rule for flipping the follow state and persisting it should live in one place, so the two screens can't drift apart.

Today SearchViewModel.toggleTracking and FindParticipantsViewModel.toggleTracking each build a copy of the participant with isFollowing flipped. If the participant was followed, each calls deleteParticipant on the repository. Otherwise each inserts the toggled copy through insertAllParticipants. Each then replaces the entry in its own list by id. The persistence rule is purely a repository concern: followed means stored, unfollowed means the stored row is gone. So I'll put it in ParticipantRepository as a suspend function that returns the toggled participant. The view models still need that value to update their lists, and they keep their list handling as it is.

Behaviour must stay exactly as before. The deletion uses the original participant, not the toggled copy, and the returned value is the flipped copy in both branches. A repository test with a fake DAO should pin both directions: a followed participant ends up deleted with isFollowing false returned, and an unfollowed one is inserted with isFollowing true returned.